The project screens and their view models need more from the project repository than it offers now. It can observe a project, its access rights, checklists and events, and add a checklist. It cannot delete a checklist, record a project event, link a project to its chat channel, change a project's dates or address, delete a project, dismiss one of the signed-in user's events, list a company's customers, or delete a company. Callers need all of these in one place, with failures reported the same way as the existing calls, so the screens can offer these actions.

Today the repository exposes observeProject, getProjectAccess, observeProjectChecklistList, projectChecklistFlow, observeProjectEvents and addChecklist, plus the geofence-event flow behind observeCurrentUserProjects. Callers use a different vocabulary: a project flow, an access flow, a checklists flow, an event list flow, importing a checklist. I don't want to rename the existing methods and break whatever already calls them. So I add thin members that only delegate, and the behaviour stays in one place.

The write operations are all single Firestore calls, so each can be a short suspend function that returns the Resource from await. deleteChecklist goes through ChecklistReferences.checklistDocument. saveEvent adds to EventReferences.eventsCollection. setChannelId, updateDates, updateProjectPlace and deleteProject use firestore.projectDocument. deleteCompany uses CompanyReferences.companyDocument. Where a dedicated error handler fits, I pass one of the ErrorHandler classes. For the date update and the project delete, a plain errorReporter.report with a message is enough. Each handler I name still needs a look to confirm it exists with a constructor taking the repository. DismissEventErrorHandler also takes the event id.

updateDates writes "start" and "end" in a single update. A null argument therefore writes null into that field, not leaving it alone. That seems right for clearing a date, but callers should know it. dismissEvent works on users/{uid}/events and needs the signed-in uid. If auth.currentUser is null it just returns, with no error. It also drops the Resource that await produces, so callers get no success signal. I keep it like that for now, since dismissing is fire-and-forget from the UI.

Customers need the most care. observeCustomers builds a flow from companies/{companyId}/customers with asFlow and a CustomersErrorHandler, and wraps it in CustomerFlow2. That wrapper currently expects an upstream already typed as a list of customers. It maps by casting the state's mapper to EntityMapper and going through ResourceHelper. A raw collection flow probably carries a QuerySnapshot as its data, not a mapped list. So I change CustomerFlow2 to accept Flow<Resource<*>>. On Success it casts state.data to QuerySnapshot, calls toObjects(Customer::class.java) and wraps the result with Resource.toResource. That drops the EntityMapper and ResourceHelper imports. The collector keeps its rule: Success and ApiResultError pass through, and any other state makes emit throw IllegalStateException, which ends collection. Whether the asFlow upstream ever emits another state, such as a loading state, still needs a look. If it does, this flow would end early. Data that isn't a QuerySnapshot now fails with ClassCastException, not the old mapper cast.

Any other users of CustomerFlow2 that pass an already-mapped customer flow would break under the new cast. I need to search for them and move them to a snapshot upstream. The new Customer and PlaceComponents imports go into the repository.

Tests should check a few things. Each delegating member returns what its underlying method returns. deleteChecklist and deleteProject hit the right document paths. updateDates writes both fields, including nulls. dismissEvent does nothing without a signed-in user and deletes users/{uid}/events/{eventId} when there is one. For observeCustomers, a Success snapshot should map to Customer objects and an ApiResultError should pass through unchanged. I also want a test that shows what happens when an unexpected state reaches the collector.